When a log lookup through the data storage session fails for a reason other than a finder or naming error, callers get an empty list or null back, which looks exactly like "no matching logs". Such failures should reach the caller as an error, so a broken query is never mistaken for an empty result.

Today the executeMethodRes* helpers in DifSessionTransactionBean catch every exception. They turn a FinderException or NamingException cause into that checked exception, but any other failure just falls through. The list variant then swaps the null result for a new list, and the object variant returns null. A failing commit in endTransaction is also swallowed. I'll throw EJBException for the fall-through case rather than add a new checked exception: it is unchecked, so the existing getLogs/getLog signatures stay as they are. It is also the standard system exception for the container.

For a failed commit, I rethrow only when success is true and trans is non-null. Otherwise it would hide an exception already on its way out. The map variant has to rethrow FinderException and NamingException directly so they don't get wrapped.

In this test class, I want a case that pins down the new contract. Calling the nine-argument getLogs with a null provider should probably make the log finder fail, and the test expects EJBException, not an empty list. The existing unknownLogIdGivesFinderException test stays and keeps the FinderException path fixed.